The debug-level-3 branch of every logging method in CometLogger carries its own copy of the same block. That block builds a CometStatus from the item and hands it to the logview, or falls back to the console when no logview is attached. There are eight copies across log/userLog, warning/userWarning, error/userError and cancel/userCancel, and they differ only in the severity number. Any change to how logview output is built has to be repeated eight times, and the copies can drift apart. I want one place that defines this behaviour, with the output of each category left exactly as it is now.

Today each of the eight category methods switches on the debug level. In the case for 3 ("log in logview"), each one checks whether `log` is non-null. If it is, the method builds an ICometStatus through `new CometStatus(...)`, passing a category-specific number followed by the item's LevelID, UserName, Sender, Module, BundleName, BundleVersion, Message and Throwable, and calls `log.log(status)`. If `log` is null, it calls `writeDebug(item)` and prints "no logview found". Only the first constructor argument varies. log and userLog pass 1, warning and userWarning pass 2, error and userError pass 4, and cancel and userCancel pass 8. A comment in the first method already records this mapping, which shows the duplication is understood but not factored out.

The problem is maintenance rather than behaviour. The nine-argument constructor call is easy to get subtly wrong in one copy, such as swapped fields or a wrong severity. The fallback path is repeated the same way, so changing the fallback message or the status fields means eight edits that must stay in step.

My plan is a private helper, `writeLogview(CometLoggerItem item, int severity)`, placed near the other write helpers such as writeDebug. It holds the null check, the status construction, and the fallback exactly as they read now. Each case 3 then becomes a single call with the right severity, followed by the existing `break`. I move the severity-mapping comment into the helper's Javadoc, where it documents the parameter instead of sitting in one caller. I consider deriving the severity inside the helper from something on the item. The item has no category field that I can rely on, and LevelID is already passed separately, so the caller supplying the number keeps the mapping explicit and matches the current code exactly. I also consider a per-category enum. That is a larger change than the duplication justifies.

The edge cases concern preserving behaviour. `log` is read at call time inside the helper, so if it can be set or cleared at runtime, the helper sees the same value the inline code would have seen. The fallback still calls writeDebug before printing "no logview found", in that order. A null Throwable or null fields still go straight into the CometStatus constructor, as they do now. The other debug levels, and the comment above the first case 3 about items being routed rather than dropped, stay untouched.

Nothing outside this class needs to change. The helper is private, and the public ICometLogger methods keep their signatures. I should still check that CometLoggerItem is the declared type of `item` in all eight methods, so that the helper's parameter type fits each call site.

A test should pin the mapping from category to severity. With a stub logview attached and debug set to 3, calling each of the eight methods should deliver one status whose severity is 1, 1, 2, 2, 4, 4, 8, 8 respectively. Each status should carry the item's fields unchanged. With no logview attached, each method should go through writeDebug and print the "no logview found" line, and nothing should be passed to a logview.